In MainActivity, the private method that shows either the logged-in user or the connect view, depending on the Facebook session, is called `getContentHeight`. The name says it measures layout, which misleads anyone reading its call sites. It should be renamed to match what it does, with no change in behaviour.

The method reads `Session.getActiveSession()` and, when the session is open, switches the header to the logged-in state, otherwise to the connect view. The comment above it already says so, but the name claims it computes a height. It is called from three places, all private to this class. The first is a branch that updates whether the user is active. The second is the network-connected check that runs only when the stored "islogin" flag is false. The third is the session status callback, which redraws the header only while the network is connected. Readers at those call sites would expect a measurement.

I'll rename it to `updateLoginState` and update all three callers together. I'm renaming rather than adding a wrapper, because a second name would keep the confusion alive. Since the method is private, nothing outside this class should need changes, though a project-wide search for the old name is cheap insurance. The conditions around each call stay exactly as they are. A test can only confirm that the header still switches between the connected and logged-in views on session changes.